The property details screen cannot be read or maintained in its current form. Calls into the Fragment lifecycle, the Picasso image loader, the support action bar and the logger all go through short, unclear names such as `a(...)`, `i()`, `g(bundle)` and a field of type `t`. These names do not match the public APIs the project depends on. The screen should use those libraries' real types and methods so it builds against them and so the lifecycle overrides actually run. Its behaviour must stay exactly as it is, including the way it loads images, reads the property id and launches the agent screens.

This fragment talks to four APIs through names that say nothing. The image loader field is typed `t` and is used through chains like `.a(url).a().c().a(new CircleTransform()).b(R.drawable.photo_not_available).a(agentPicture)`. The lifecycle entry points are declared as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)`, each marked `@Override`. The arguments are read with `i()`, set with `g(bundle)`, and the inflater comes from `A()`. Intents are launched with `a(intent)`. The home-as-up flag is set with `activity.d().a(true)`, and logging goes through `g.a.a_2.a(...)`.

The core problem is that none of these names exist on androidx `Fragment`, `AppCompatActivity`, Picasso or Timber. Against those libraries the overrides cannot bind, so `onCreate`, `onCreateView` and `onViewCreated` would never run. If they never run, the property id is never read, `viewModel.loadProperty(propertyId)` is never called and the toolbar is never installed. The helper calls would not compile either. Several sibling fragments have the same shape. ProfileFragment also holds a `t picasso`, and the new agent and agency details fragments are written against the real names, so this screen has to meet them on the same API.

I could add thin adapter methods named `a`, `i` and so on in BaseFragment to keep the call sites as they are. That would keep the unclear names alive and hide overloads that are already hard to tell apart. Renaming each call to the public method it stands for is the honest fix. Each `a(...)` has to be resolved by its argument types. `a(Intent)` becomes `startActivity`. `a(int, Object[])` becomes `getString` with the format args. `a(Bundle)` with a `super` call becomes `onCreate`, and the two-argument form becomes `onViewCreated`. For the Picasso chains, the order and the ProfileFragment chain make the mapping clear: the first `a` is `load`, the no-arg `a()` and `c()` are `fit()` and `centerCrop()`, `a(Transformation)` is `transform`, `b(int)` is `error`, and the final `a(ImageView)` is `into`. I will write the Timber calls with the fully qualified `timber.log.Timber.d`, so the import block only swaps the image loader import.

The behaviour around edge cases must not move. Arguments still win over saved state: the id comes from `getArguments()` when present and falls back to `savedInstanceState` only when the arguments are null. The `"PROPERTY_ID_KEY"`, `"AGENT_ID_KEY"`, `"AGENT_ROLE_KEY"`, `"USER_ID_KEY"` and `"AGENT_NAME_KEY"` strings stay the same, so the activities reading them are unaffected. The landmarks container is still cleared before refilling. The SMS and dial intents still depend on `property.user` being non-null. The comments mentioning `a(Bundle)` and `i()` need rewording so they name the real methods.

Outside this file, the same renaming applies to ProfileFragment and probably other screens. I still need to check the member injector and the module that provides the image loader. Changing the field type to `Picasso` only works if what gets injected into `imageLoader` is that type.

A test should pin down the lifecycle wiring rather than the renaming itself. Creating the fragment through `newInstance(id)` should leave that id readable from the arguments in `onCreate`, and a saved-state value should be ignored when arguments exist. Creating the view should trigger a load for that id. After `onViewCreated`, the host's support action bar should show home-as-up. Tapping an agent should start AgentDetailsActivity with the id and role extras, and the properties link should start AgentPropertiesActivity with the user id and name.